The model classes in app.model map JSON keys such as "DisplayName" and "Version" through the project's own field-name annotations, from tc, and not all of them use the same one. Have every model in the package map JSON keys in one standard way that Gson honours, with no change to the keys or the defaults.

SiteInfo and most of the other model classes put tc.JsonFieldName on each property to bind it to a PascalCase JSON key. VisitorData and PersonData use a second annotation, tc.c_2, whose purpose is unclear. Two name-mapping annotations that appear to do the same job make it unclear how these models are actually parsed. If the models are read by Gson, SerializedName is the annotation it honours for key names. I will switch every model in the package to com.google.gson.annotations.SerializedName, swapping the import and the annotation and keeping each key string exactly as it is. Keeping the tc annotations and writing an adapter for them would only keep the custom layer alive.

Edge cases need care. In SiteInfo, displayName, language and version are lateinit, so equals, hashCode and toString still throw until the JSON or a caller sets them. Gson does not use Kotlin defaults when it builds an object with no no-arg constructor, so defaults like the -1 for ids may not survive. The parsing call sites and any leftover use of the tc annotations still need a look. A test should parse a sample payload into SiteInfo and check each field.